Callbacks across the app that have no real result, including the side-effect branches of ActionDispatcher and the composable, click and form lambdas, hand back an unclear singleton, `ii4.a`, rather than Kotlin's standard unit value. Kotlin callers and library code expect that standard value from Unit-returning functions. Anything that checks or casts the result can therefore misbehave, and a reader cannot tell what `ii4.a` means. Every such callback should return Kotlin's own unit value. What each callback does and what the valued branches return should stay exactly as they are.

ActionDispatcher picks a behaviour from its ordinal inside a large switch. Case 1 builds a CanonicalPath, case 20 returns Placeholder.INSTANCE, and case 25 returns a Boolean. Most other cases run a side effect and then return `ii4.a`. Those side effects include painting a layer with Color2.DEFAULT, cancelling an OverlayOpenRequestImpl, detaching attached card content, and flushing an attached layer. Cases 11 to 17 disable, deselect or release scopes, but only active ones. Case 19 refreshes a ContentView only while it is attached to a window. A few cases only cast the argument and return `ii4.a` without doing anything with it.

The other callback classes follow the same pattern. ProfileAction implements Function1. The rest implement xd1, vd1, le1 or me1, and each returns `ii4.a` when it is done. I have not established what `ii4` is beyond a "nothing to return" marker, and the name says nothing about that. A Function1 handed to Kotlin code, or any lambda whose caller expects Unit, probably has its result treated as Kotlin's unit. A distinct singleton does not meet that expectation. An identity check against Unit would fail, and a checked cast to Unit would throw.

I considered making `ii4.a` simply hold the Kotlin unit instance. That would fix the value, but it keeps a layer of indirection that means nothing to a reader. I also considered returning null. However, Kotlin callers of Unit-returning functions may assume a non-null Unit, so that is riskier. Referencing Unit.INSTANCE directly at each return point is the clearest option. Each file that uses it needs the kotlin.Unit import, and ActionDispatcher already sits next to Function1-style code, so the stdlib dependency is already there.

The branches that return real values must stay as they are: the CanonicalPath in case 1, Placeholder.INSTANCE in case 20, and the Boolean in case 25. Case 22 returns the stored value and case 23 asks its provider again, so neither becomes unit. Case 9 has a failure path: it reports to the scope and then executes `throw null`. That path and the outer catch, which rethrows whatever was caught without wrapping it, are untouched. Only normal completion changes what it returns. The conditional side effects must also stay exactly as they are. Inactive scopes are still left alone, and detached views and layers are still skipped. Nothing in this change is a reason to touch that logic.

This change covers many more classes than the ones I am editing here. I need to search the whole project for every remaining reference to `ii4`, including `ii4.a` returned from other lambdas and any place that compares a result against it. If some caller checks `== ii4.a`, it would quietly stop matching once the callbacks return Unit, so those comparisons must move too. If nothing refers to `ii4` afterwards, it can probably be dropped, but I want that search done before deciding.

A test should invoke ActionDispatcher for each ordinal with a suitable argument. For the unit-returning branches, it should assert that the result is the same instance as Kotlin's Unit.INSTANCE. It should assert that cases 1, 20 and 25 still return their own kinds of values. The side effects need checks as well. For example, an inactive Scope should stay enabled and selected after cases 11 to 16, and an active one should change. A smaller check on ProfileAction and one le1 callback should confirm that they also return Unit.INSTANCE.